The QQ login manager and the other third-party login managers depend on a platform enum nested inside the activity base class, so non-UI code is tied to an Activity. The platform types should live in core, where managers, services and configuration can use them without referring to the activity. Separately, the QQ manager should keep track of the activity passed to login.

Right now the QQ manager's logout compares the stored auth user type with NetworkBaseActivity.PlatfromSupport.QQ. The SDK logout always runs. The stored type is only cleared and saved when the user signed in through QQ. The same nested-enum reference shows up in the Sina Weibo and WeChat managers, in Configuration and in SyncUserDataService. Non-UI classes shouldn't need the activity package just to read a platform name, and the base activity is being rewritten, so the enum moves to core as its own PlatfromSupport type. Here I switch the import and the comparison only. The toString() comparison keeps working as long as the constant names stay the same, so auth types already stored still match. The odd spelling is kept because every caller already uses it.

In login I also set mActivity from the activity that is passed in. Before this only the callback and mTencent were set, so later use of the field could see a stale or null activity. A test should check that QQ logout clears the type only for QQ users, and that mActivity is set once login has been called.